The camera scan list goes wrong after the status service reconnects. Each reconnect appends the camera list again to the shared results list instead of replacing it, so rows, taps and preselected cameras point at the wrong entries. Rows also label themselves with the camera's own index and then use that label as a list position, which breaks as soon as any camera is skipped. The severe-weather preselection reads from a different list than the normal path. Each row should map to exactly the camera it shows, on first connect and on every reconnect.

When the service connects, this code registers the activity with the service and, if a saved selection exists, asks for camera names. It then either starts scanning, repopulates from a previous scan, or builds the table from StatusService.cameraList. In that last path, every camera whose IP is not "0.0.0.0" is appended to ScanListActivity.selectedResults and gets a row. The row's tag is cameraInfo.index, and that tag is later read back as a position into a list.

The core fault is that selectedResults is static and is never cleared here. A second connection appends the same cameras after the first set, so the list grows and positions drift. The second fault is the tag. A camera's own index only equals its list position if nothing is skipped and the numbering starts at zero with no gaps. Skipping "0.0.0.0" entries alone is enough to break that. The third is that the severe-weather branch fetches the selected camera from scanItems, while the rows were built from selectedResults, so it can add a camera from another list to the selected set. The handler that builds the same rows already has the same tag problem, and the scan-populate path in the activity does too. So I want all three to agree that a row's tag is its position in the list that backs it.

I will clear selectedResults just before the loop and tag each row with selectedResults.size() - 1 right after adding its camera. That keeps the tag equal to the row's position by construction. I considered keeping cameraInfo.index as the tag and doing a lookup by index on click instead. But the click listener and getChosenIndexes already treat the tag as a position, and every reader would need that lookup. Tagging by position fixes all of them at once. The alert branch will then read selectedResults.get(index), which matches what the tag now means.

Several names here no longer match the activity. The activity's counter field is count, not scanCount. The list of saved cameras on StatusService is selectedCameras. The repopulate path calls populateAllCamList. The handler passed to registerActivity should be viewHandler. I still need to confirm that viewHandler is the ScanListHandler-backed handler the comment above it describes, so GET_CAMERA_LIST replies still arrive there. The companion edits keep these consistent: ScanListHandler gets the same tag and name fixes, and the activity gains typed lists and renamed accessors. Other callers of the old names probably need a sweep.

Some edge cases need care. A camera list made only of "0.0.0.0" entries now leaves selectedResults empty rather than stale. If cameraList is null, nothing is cleared, and that path is untouched. The clear happens before any rows are added, so the first tag is always 0. The count and primary/secondary alert gating behave as before apart from the field rename. I am not changing that logic here.

A test should connect twice with the same camera list and check two things. First, selectedResults holds exactly the non-"0.0.0.0" cameras once. Second, the row tags run 0 through n-1 in order. It should also include a camera list with a skipped "0.0.0.0" entry and out-of-order index values, and check that each row's tag resolves to that row's own camera. A further case should have a weather alert active and a saved camera matched by MAC address, and check that the camera added to the selected set is the one in that row.